In the talk list, any message rendered as HTML text with images downloads each image synchronously inside getView. A slow or failed image stalls the list, and on newer Android versions doing network work on the main thread can crash it. The message text should show at once and the images should appear when they arrive. A recycled row must never show another message's content.

At present, getView in TalkAdapter calls Html.fromHtml with an ImageGetter, and for every img source that ImageGetter opens a URL stream and decodes a Drawable. All of this runs on the UI thread, inside the adapter, every time the row is bound. Scrolling pays that network cost once per visible row. An exception only gives a null drawable, so a blocked connection simply hangs the UI instead of failing.

I first set the text from Html.fromHtml(mess) without an ImageGetter, so the words appear immediately. Then I run the same image-fetching fromHtml on a background Thread and post the resulting Spanned back through content.post. The main risk is view recycling: by the time the images load, the TextView may be bound to a different talk. So I tag the view with the message string and apply the result only if the tag still equals mess. The tag is the content itself, so two rows with identical content could both accept the result, which is harmless. A plain thread per bind is cruder than a pooled loader, but it keeps the existing ImageGetter unchanged and matches what PingLunAdapter and LiuYanAdapter receive. Images are not cached, so they are re-downloaded each time a row is bound. The branch that renders in a WebView is not touched. A test should check that text appears before images, that the UI thread never does the download, and that fast scrolling does not put stale content into a reused row.